In the stock movement item dialog, an item can't be saved for a product that isn't lot-controlled. Saving demands a lot even when none applies, and with no lot chosen, filling in the item fails on the missing lot. Items for products without lot control should save with no lot, while lot-controlled products should still require one.

Today btSalvarActionPerformed refuses to save whenever txtLote is empty and shows the "Selecione um lote!" warning, whatever the product. Separately, setValores calls lote.getId() and lote.getSerial() with no null check. For a product without lot control, lote is probably never set, so those calls would throw. That exception is caught and only printed, which leaves the item partly filled. So a lot-free product can't be entered at all.

I'll make the warning depend on produto.isControladolote(), so the requirement stays for lot-controlled products and is skipped for the rest. In setValores I'll pass null for both the lot id and the lot serial when lote is null, instead of adding a separate code path. I still need to check that the persistence side accepts a null lote. A test should save a movement item for a product without lot control and confirm it goes through with no lot. It should also confirm that a lot-controlled product with an empty lot still gets the warning.